RetrofitManager does not build. Where it creates API services, chains schedulers and looks up the API host, it calls single-letter methods (a, d, b) that the Retrofit and RxJava 1 libraries do not offer. The class should compile against those libraries and keep its behaviour: creating the API and query services, applying the scheduler transformers, and fetching the host the first time it is needed.

Each odd call is easy to map from its arguments and return type. apiRetrofit.a(cls) and queryRetrofit.a(cls) take a service interface class and return T, so they mean Retrofit's create. observable.a(...) receives an Observable.Transformer, so it means compose. In hostTransformer, .d(...) first takes HostParser, a Func1 returning Observable<String>, and then a lambda returning the original observable, so both calls mean flatMap. rx.Observable.b(value) wraps one string into an Observable, which is just. I will use these public names directly rather than add a helper or alias layer. Callers such as ServiceApiController already write rx.compose(RetrofitManager.hostSchedulers()), so the standard API is what the rest of the code expects.

The logic stays as it is. When apiHost is null, hostTransformer still calls VersionApi.getVersion, reads "apihost", calls setApiHost and then continues with the original observable. When a host is already known, that branch is skipped. applyHostSchedulers still composes the host step before the scheduler step, and that order matters. A test should first confirm that the class compiles. It should then check that createApi returns a usable proxy. With a stubbed VersionApi and no host set, it should confirm the host is stored and the source items are still emitted. With a host already set, it should confirm getVersion is not called.